When a driver record comes back from the server without a portrait or phone, the getters that are marked @NonNull still hand back null. Callers that trust that contract then crash. Separately, the driver management type is dropped when the record crosses a Parcel, so it arrives as the default. Both fields should come through reliably.

Right now DefaultQcsDriver fills in a default only when driverId, companyCode, accountStatus or dispatchType is null. getPortrait and getPhone are declared @NonNull, but they return the raw field. Gson leaves a field null when the JSON lacks it, so a caller that dereferences the result without a check can hit a NullPointerException. I'll make both getters return an empty string when the field is null, the same null-replacement pattern already used for getters such as companyCode. I'll also update the class javadoc so it lists portrait and phone among the defaulted getters. Fixing it in the getters, not at each call site, keeps the @NonNull contract honest in one place.

The Parcel writer never writes driverManagementType, and the Parcel constructor never reads it, so the value is lost across a Parcel. I'll write it as an int right after companyCode and read it back at the same spot in the constructor. Writer and reader must stay in the same order. I should check the field's declared type before choosing int. A test should round-trip a driver with a non-default management type through a Parcel and check that the value survives. It should also check that a driver with null portrait and phone returns empty strings.